On the payment success screen, weather is set per trip segment, but after the view reattaches (for example on rotation), only the most recently set segment's weather comes back. The rest are lost. Every segment's weather should be restored on reattach.

At present, `setWeather(Integer segmentId, Weather weather)` in `PaymentSuccessView` uses `AddToEndSingleStrategy`. The generated `SetWeatherCommand` in `PaymentSuccessView$$State` passes the tag "setWeather" for every call, regardless of segment. That strategy keeps one command per tag, so a call for one segmentId replaces the stored call for another. Only the last segment survives replay. The existing comment even describes this behaviour.

I'm switching the method to `AddToEndStrategy`, which appends every call. Replay then restores weather for each segmentId. The other option is a per-segment tag, but the tag comes from the method, so that would need custom strategy work.

The catch is that repeated calls for the same segment now pile up. Replay would apply them in order, with the last winning, which works but grows the queue. I'll check how often the presenter calls this. The generated `$$State` needs the matching strategy and import, and I'll update the doc comment. A test should attach, set weather for two segments, reattach, and verify both are replayed.